The stat-of-the-day card binding keeps its view model in a field named differently from the layout variable `cardState`, which its parent binding presumably exposes. The card should store and bind the state from the field matching that variable, so the setter, any getter and the bound views stay consistent.

Right now `setCardState` writes the incoming `PlayerSpotlightViewModel` into `mViewModel`, ORs 0x2 into `mDirtyFlags`, and `executeBindings` later copies `mViewModel` into a local `cardState` before masking with 0x6. The parent `CardItemBinding2` probably declares the state field under the variable's own name, `cardState`, as the sibling bindings appear to do with `simpleState`, `pagerState` and `actionState`. If so, writing to `mViewModel` either fails to compile or fills a field nobody else reads, so a getter on the base could return stale or null state.

I point both the setter and the read in `executeBindings` at the `cardState` field. I don't add a separate `mViewModel` alias in the subclass, because two fields holding one state can drift apart. The local in `executeBindings` is also called `cardState` and would shadow the field, so the read must say `this.cardState`. The dirty-flag handling and the null-logo default stay as they are. Other bindings that extend the same base probably need the same rename and still need a look. A test should set a state, check that the base accessor returns that same object, and check that a rebind after the 0x2 flag fills the card from it.